The cookbook category overview screen is moving onto the shared recipe search state, but that state can't describe what the screen needs. It has no way to say whether the search's filter chips are shown, and the screen can't build its starting state in one step from its query, paging state, selected category, sort options, chips visibility, preset filters and search types. The screen also needs to read and replace its categories, selected category and the recipe waiting on a login for favouriting, without disturbing the recipe search screen that already uses this state.

Today InternalSearchState is a data class whose last field is isIngredientsSearchEnabled. It keeps the member's categories in categories, the chosen one in categoryId, the filters in presetFilters, and the recipe waiting for a login to be favourited in pendingFavoriteRecipe and pendingFavoriteRecipeIdx. Nothing in it says whether the filter chips are visible. The reworked cookbook category overview view model speaks a different vocabulary: recipeCategories, selectedCategoryId, selectedRecipe, selectedIndex, isLoading, selectedFilters and areChipsVisible.

I could rename the fields to match, but other code, probably including RecipeSearchDelegate and the search screen, reads the existing names, so that would spread far. Instead I'll add areChipsVisible as a new last field defaulting to false, so existing constructions still compile. I'll add a secondary constructor with required parameters in the screen's order that forwards to the primary one, mapping selectedCategoryId to categoryId and selectedFilters to presetFilters and leaving everything else at its defaults. I'll also add read-only getters that alias the existing fields. isLoading would simply return isPagingComplete, and I still need to check what that field means before relying on that mapping. Writes go through two top-level copy extensions, one for recipeCategories and one for selectedRecipe together with selectedIndex. They only resolve when called with those named arguments, because the generated member copy wins whenever the names fit it.

Tests should check that the secondary constructor puts each argument into the right field and leaves untouched fields at their defaults. They should check that areChipsVisible defaults to false. They should check that each copy extension changes only its own fields, and that both getters, selectedRecipe and selectedIndex, read the pending-favourite values back.